ModelComponent's accessor names do not match what they return. getBoundingBox returns the car's world position, getCenter returns its forward vector, and setPosition moves the car by an offset. Callers such as the race tests read as if they checked bounds. The methods should be renamed to say what they do, so the code is readable and misuse is less likely.

Right now getBoundingBox builds a reused vector from basePosition plus the offsets, so it is a position and not a bounding box. getCenter forwards to model.getForward(). setPosition calls model.setPosition, which MoveComponent uses to apply per-frame offsets, so it is really a translation. transformPoint, inverseTransformPoint, setScale, clearAnimation and updateModel are misnamed in the same way. The cause is only naming. I am renaming rather than adding aliases so that the misleading names disappear completely. The new names are getPosition, getForward, translate, getDirection, getUp, rotateY, setOrientation, resetRotation and resetToSpawn.

Every caller has to follow the rename. That includes MoveComponent, the AI controller, the score board, gold regions, the item triggers, the explosion effect and the tests, including carZ and the barrier check here. One thing needs care: getPosition still returns a shared work vector, so callers that keep it must still copy it. The tests should still pin the same values: car z, and x staying between -2277 and -2067.